When an interstitial ad fails to load, the listener retries right away with no pause. On repeated failures, such as no fill or no network, this turns into a tight reload loop. Failed loads should wait about 30 seconds before the next attempt.

In the failure callback, AdMobInterstitialListener clears every pending callback on its handler and then posts a reload through AdsFeedHelper.loadInterstitialWithFrequencyCapping. The delay is TimeUnit.SECONDS.toMillis(0L), so the reload runs on the next looper pass. If the ad keeps failing, each failure schedules another immediate attempt. The fix is to raise the delay to 30 seconds and keep the rest of the structure. Calling removeCallbacksAndMessages(null) first still stops failures from stacking up retries, and it still drops anything else posted to that handler. I'll leave that as it is and just update the class Javadoc and the inline comment so they describe the new delay.

The EntryDetailTest case that runs the main looper one task at a time needs a new check. Right after the failure, the main looper should be idle, since nothing is due yet. The reload should happen only when the delayed task is run. That pins down that the retry is no longer posted for immediate execution.